There is currently no way to remove a conversation from the local cache or to wipe the cached messages stored for a peer. It is also not possible to write the in-flight pending messages for a peer in a single step. Deleting or clearing a chat in the app should also clear its locally stored data. Otherwise stale conversations and messages come back from the cache.

MessageCache keeps conversations under the "convs" key. It stores confirmed messages under "msgs_<peerId>", and saveMessages drops pending items and keeps only the last 200. Pending sends live under "pending_<peerId>". At present the only ways to change pending are adding or removing one item, or clearPending. There is nothing to drop a single conversation, and nothing to wipe both message keys for a peer. I need those for deleting a chat. I probably also need them when reacting to changes such as E2E messages that must be rewritten after decryption, though the exact callers still need a look.

Removing a conversation is easiest as filter-then-saveConversations, which reuses the existing serialization. clearMessages removes both "msgs_" and "pending_" in one editor, so the two keys never diverge. I also add savePending for a whole list. It filters to isPending, mirroring how saveMessages filters the other way, so a mixed list can be passed to both. It always writes the key, even when the result is empty, as removePending already does. Tests should check that removeConversation leaves other users intact, that clearMessages empties both getMessages and getPending, and that savePending ignores confirmed items.